Tappable views across the app get their pressed-state feedback through several differently named ViewUtil helpers. This file uses setPressedAlpha. Others use setPressAlpha, setPressedEffect, setClickEffect, setTouchEffect and more. One consistently named call should apply the alpha feedback everywhere, so call sites read the same and stay easy to maintain.

In this activity there are two call sites. The toolbar's "购买记录" text item calls ViewUtil.setPressedAlpha with 0.25f, and the order button calls it with 0.4f. Elsewhere the same idea goes by setPressAlpha, setupClickable, addClickEffect, applyTitleButtonStyle, setTouchEffect and setClickEffect. Some take an alpha and some don't. I'm settling on a single name, addAlphaEffect, with an overload that takes an alpha value and one that takes only the view.

Here I only swap the name and keep each alpha value exactly as it is. I'm not merging the values into one default, because 0.25f for the text item and 0.4f for the button look like deliberate choices. Whether the one-argument variants used in other files keep whatever default they had still needs a look in ViewUtil itself. The old helper names have to go, or at least nothing may still call them, so the whole project needs a search for leftovers. A check worth pinning down: pressing each view still dims it to its configured alpha and restores it on release, and the click listeners still fire.